The repository action for editing a node's properties still uses the old base-action hooks and the old null-check helper. It should be brought in line with the renamed action base class and the unified precondition helper, so it compiles and behaves like the other repository actions.

EditPropertyAction currently calls init() at the end of its constructor to set up its enabled state. It overrides performAction(Object) to hand the data, cast to TreeRefresher, to editProperties. Inside editProperties it uses Checks.checkNotNull on the tree entry's node entry before reading its URL. The base action is moving to updateState() and execute(Object), and the null-check helpers are being merged into Preconditions.checkNotNull. Sibling classes such as EditPropertiesAction, RenameTargetHandler and RelocateAction are being moved the same way. If this class keeps the old names, its override no longer matches anything in the base class and fails to compile.

I am renaming only, with no change in behaviour. The constructor still refreshes state after storing context and selection. A null node entry still fails fast rather than passing silently. A null revision still flows through to the peg revision as before. I also need to fix the import for Preconditions. A test should confirm that execute routes to editProperties, and that a null node entry is still rejected.